Some variants of the component fragment base still get the old screen models: variant 3 and variants 14 to 16 get ProductViewModel, and variant 0 and other unmatched variants get AdminWidgetViewModel. These variants should be backed by the store view models, the same ones the other component fragment now uses, so their data comes through the right API.

Right now scopeFor maps each variant to a class that is handed to the base fragment. Variants 3, 14, 15 and 16 return ProductViewModel. Every unmatched variant, including 0, falls to the default and gets AdminWidgetViewModel. The app component now builds the stores through its VIEW_MODELS map, each with a fresh instance of its API. ActivityScopeB is one of them. The sibling ComponentFragment mapping already points at stores such as ActivityScopeB and QueryFlowSource. So this switch should move those variants to QueryFlowSource and make the default ActivityScopeB. The other option, registering ProductViewModel and AdminWidgetViewModel in the map, would keep two parallel model sets alive. I prefer to retarget the mapping.

The default also covers negative variants and anything above 16, so all of those change with it. Case 16 keeps its explicit entry, and the comment naming variant 0's model needs updating. I still need to check whether QueryFlowSource is registered in VIEW_MODELS or can be built by the default factory. A test should pin scopeFor for 0, 3, 14, 15, 16 and 17, and check that an untouched case such as 1 still returns CartViewModel.